The speech reader keeps using the first book's dictionary after I switch books. Pronunciation fixes that belong to one book carry into others, and the new book's own entries never load. Each book should use its own dictionary, loaded once per book, and a failed load should still not stop playback.

In DianjiSpeech, the start routine resets idx and then loads the dictionary only when dict is empty. That guard was fine for a single book. Once dict holds entries, though, a second call with a different bookId never calls repo.dict again, so the old book's entries are used for the new one. There is a second case: if the first book had no entries, or its load failed, dict stays empty and we refetch on every start.

I'm tracking the owning book in a new dictBookId field and reloading whenever it differs from bookId. Before fetching, I clear dict and dictBookId, so a failed load leaves no stale entries and the next start retries. I set dictBookId only on success, so a book whose dictionary is genuinely empty is fetched once and not again. Playback still goes on when the load fails. A test should cover three cases: switching books loads the new dictionary, restarting the same book does not refetch, and a failed load followed by a retry recovers.